In the bias tester concept game, the user's answer array only has room for as many options as the first concept has. When the player picks the second concept and it has more options than the first, recording or resetting answers either misses slots or fails with an index-out-of-bounds error. Answers should be storable, initialised and cleared for every option of whichever concept the player chose. This lets games whose two concepts have different option counts work without crashing or leaving stale values.

Right now the constructor sizes userAnswer to noOfOptions1, which comes from answer1.size(), and fills each slot with -5 to mean "not answered". The reset method writes -5 or 0 into only noOfOptions1 slots. The list-based setter writes 1 at each listed index. The single-slot setUserAnswer(option, flag) writes straight into the array. The array is sized only for the first concept, but it has to hold answers for either concept. So whenever noOfOptions2 is larger than noOfOptions1, any index from noOfOptions1 upward throws, and a game built on the second concept can't be answered fully.

My fix is to size userAnswer to Math.max(noOfOptions1, noOfOptions2). I could resize it whenever userConceptId changes, but that would mean reallocating in several places and would risk losing state during Parcelable round-trips. A single array at the larger size is simpler. Every loop that initialises or resets the array should then run to userAnswer.length rather than noOfOptions1, so unused trailing slots get consistent values too. When the chosen concept has fewer options, the extra slots just stay at -5 or 0. Callers that read the array should probably limit themselves to the chosen concept's option count, and I still need to check that. I also need to check that the Parcelable write and read paths use the array's actual length and not noOfOptions1, or the restored array will come back too short. The comments mentioning noOfOptions1 as the bound need updating to say "the larger option count".

A test should build a game where concept two has more options than concept one. It should confirm that every slot starts at -5, that setting the highest concept-two index works, and that the reset covers the full length.